The tag-staff screen still depends on leftovers that the rest of the app is moving away from. These are the old `app.ViewIds` and `app.feature.views.DividerDecoration` locations, the separate `ApiClient2` client, and opaque calls such as `bindView`, `.x(...)` and `i(...)`, whose intent is unclear. Other screens now use `app.core.common.ViewIds` and a single `app.network.ApiClient`. I want this activity moved onto those shared pieces, so that it builds against the reorganised modules and reads clearly. Loading and showing staff, and the list's dividers, must behave as they do now.

Today the activity calls `bindView(this)` in `initView` and shows loading through the presenter's view. It then asks `ApiClient2().service.getStaffs(...)` for the staff list and hands the result to a `TagStaffCallback` through an unclear `.x(...)`. It also sets up the recycler view with a fixed size, a linear layout manager, and a `DividerDecoration` attached through an unclear `i(...)`. The rest of the codebase is converging on `app.network.ApiClient`, `app.core.common.ViewIds`, widgets under `app.core.common.ui.widget`, and `attachView` on `BaseViewModelActivity`. This screen has to follow, or it keeps depending on packages that are going away.

The fix is mostly mechanical. I swap the imports, use `attachView(this)`, and call the divider through `addItemDecoration`, which matches the recycler view setup. The network call is the part that needs judgement. Sibling screens use two styles: Retrofit `enqueue(ApiCallback(...))`, and Rx with `observeOn`/`subscribeOn` and `subscribe(...)`. Here `getStaffs` on the unified `ApiClient.service` is consumed with `.subscribe(TagStaffCallback(presenter, tagPeople))`. So I have to confirm that `getStaffs` returns an Rx type and that `TagStaffCallback` is a consumer or observer that `subscribe` accepts. I also need to check threading. The temperature screen states its schedulers explicitly, but this call does not. Unless the service applies main-thread delivery itself, the callback could touch the view from a background thread. That needs a look before I trust it.

The `tagPeople` fallback to an empty list stays as it is. A test should confirm three things. The screen attaches its view, it shows loading before the request, and the callback receives both the presenter and the already-tagged list. A UI check should confirm that the divider still renders between rows.